When the app shows a push notification and the user taps it, the app opens but cannot tell which notification brought them there. The intent that opens the app should carry the notification's title, and a later message should update the shown notification rather than leave a stale one.

Today the messaging service builds a notification from the message's title and body ("New songs: Listen now" in the test), and its content intent targets MainActivity. Nothing identifies the notification that launched the activity, so MainActivity cannot react to it. I want the pending intent to include the title as a string extra, keyed "notificationname", taken from the same gcm.notification.title value that fills EXTRA_TITLE. That keeps one source of truth rather than a separate payload field. Because later messages have different titles, the PendingIntent probably needs a flag that updates its extras. Otherwise an existing intent with the old extras could be reused.

The test should send a second message titled "More songs" to the same service. It should then fetch the notification by id 0 and check that its saved intent's extra matches the new title. That pins both the extra and the update behaviour. Whether the service posts under id 0 today still needs a look, and so does the code in MainActivity that reads the extra.